The data component registrations repeat gameplay limits as bare numbers: the 0–10000 range for wear and for residue, the 12-sticker cap, the 16-character engraving limit, the 20-cigarette pack size and the 64-unit lighter fuel capacity. The same numbers also appear in device logic, recipes, menus and item classes. If one copy changes and another does not, saved data and network sync can disagree with gameplay rules. Data could be rejected or silently clamped. Each limit should be defined in one place, and the component codecs should follow it automatically. Current behaviour and saved-data compatibility must not change.

Right now each bounded component in ModDataComponents spells out its own bounds. WEAR and RESIDUE both persist through Codec.intRange(0, 10000). STICKERS syncs through ByteBufCodecs.list(12). ENGRAVING persists through Codec.string(1, 16). PACK_CIGARETTES uses intRange(0, 20) and FUEL uses intRange(0, 64). Elsewhere the code enforces the same numbers again. DeviceLogic clamps durability and residue to 10000. WorkshopMenu refuses a sticker once there are 12. LighterRefillRecipe fills to 64. PlacedSticker.LIST_CODEC uses sizeLimitedListOf(12). Nothing ties these copies together. Raising the sticker cap in the menu but not in the stream codec, for example, would let the server accept a list the network codec can't carry.

The fix is to give each limit a single owner and have every site read from it. Wear's maximum goes to WearState as MAX_DURABILITY. Residue's ceiling goes to Residue as MAX, and its clog threshold goes there as CLOGGED_FROM. The sticker and engraving limits go to Customization. Pack size goes to CigarettePackItem.CAPACITY and fuel to LighterItem.CAPACITY. I considered keeping all the numbers as constants in ModDataComponents itself. That would make gameplay classes depend on the registry for their own rules, which reads backwards. The domain class that enforces a rule should own its number, and the registry should import it. This adds a few imports here, but the values stay identical. Existing saves decode the same way and the network format doesn't change.

Some values look alike but mean different things, so I have to keep them apart. Wear and residue both use 10000, yet they are separate concepts. Wear is durability, where 10000 means new. Residue is buildup, where 10000 is the cap. Folding them into one constant would be wrong, so wear takes WearState's constant and residue takes Residue's. The 7000 clog threshold in cloggedNow is a separate value from the cap. The stick puff result passes full durability twice, and both of those are wear values. The stream codec limit for STICKERS and the persistent LIST_CODEC limit must be the same constant. Otherwise a list that decodes from disk could fail to sync. Engraving keeps its minimum of 1; only the upper bound moves.

The same pass reaches the other users. DeviceLogic's durability, setDurability and residue caps change, along with CoilItem's bar visibility and width. WorkshopMenu's sticker check changes, and the old "twelve" comment there can go. LighterRefillRecipe's fill and its no-match-when-full test change too. In WorkshopMenu I'm also deriving INVENTORY_START from PANEL_SLOT + 1 rather than TIP_SLOT + 3. That is probably the same index, given the documented layout of slots 0–3. I still need to confirm PANEL_SLOT is the last table slot so the inventory still starts at 4. Comments that quote 10000, 7000 or 64 can stay as descriptions, but they shouldn't be the only source of truth.

Tests should pin the observable limits so that a drift shows up. A wear or residue value of 10000 should round-trip through the codec, and 10001 should fail. A device at the sticker cap should refuse another sticker, and a list of that size should encode over the stream codec. A 16-character engraving should be accepted and a 17-character one rejected. A full pack and a full lighter should round-trip, and a lighter at full fuel should not match the refill recipe. setDurability at the maximum should still remove the component.